Several team screens misbehave in ways the current tests never catch. On the match request form, the reserve-lineup choice does not reliably follow the starting lineup, so the reserve can end up as a lineup that shares players with the starter. Picking a training level in the lineup editor may not save the level that was tapped. When the game server cannot be reached, the lineup and team screens show no error, and tapping a shirt before the team has loaded can leave the screen. Each of these should work correctly and be covered by tests.

On the request form, the reserve selector is drawn by MenuSelector.renderLineups, which hides any lineup that shares a player with the starting selector's choice. The hiding depends on the starting selector being passed in. When a lineup is tapped, though, the click handler re-renders with only the lineups, which probably drops the filter. After that, a lineup that overlaps the starter can appear or stay selected. I want the starting selector carried through that re-render, so the reserve list keeps following whatever the starter is. In the number selector, currentValue is set to the raw number. The rest of the selector seems to treat it as an offset from `from`, so storing `number - from` lines the two up.

For the lineup editor I will add to the existing round-trip test. After reopening a saved lineup, it taps the second training cone, waits for actions to re-enable, taps the first cone, then reads the stored lineup back and expects `training` to be 1. This checks the value the server ends up with, not only what the screen shows, and it catches an off-by-one between the cone tapped and the value saved.

The reserve test needs lineups that overlap. A "seller" account marks every player as status 4 with value 100. The "coach" uploads an "Own" lineup from its own squad, then buys each of the seller's players and expects "1" from sendOffer every time. It then uploads "Bought" and "Copy", built from the same five bought players. On the form, moving the reserve one step forward should show "Copy". Moving the starter to "Bought" should then push the reserve off "Copy", because Copy shares players with Bought, and onto "Own". That final check is the one that fails if the filter is lost on re-render. I will add two helpers. One builds the single column/value pair that executeQuery takes. The other uploads a lineup with the goalkeeper placed first and asserts that the upload returns "1".

For the offline case, the other screens need to report that they cannot reach the server. MenuLineupsActivity, MenuSquadActivity and MenuTeamActivity currently refresh only when the result is "1" and say nothing otherwise. Each will show problem_connecting_server instead. The lineup editor probably needs the same treatment, and I still need to check its loader. MenuTeamActivity's shirt containers pass `myteam` to the next screen. A tap before any load has succeeded would finish the screen and hand on a null team, so both shirt taps should also require that `myteam` is non-null.

To test this without a real outage, I will point http.proxyPort at port 1, a closed port, so the game server's requests fail the way they do when the network is down. I then restore the previous value in a finally block so later tests are not affected. Before breaking the connection, the test needs the lineups list open and already loaded, so it can still reach the editor. The editor should then show the connection error. Tapping a player slot must not crash. On the team screen the same error should appear, and a tap on the home shirt must leave the screen open rather than finishing it.

There are loose ends in the same area that I will handle alongside this. Player detail should render directly when it is handed a player, rather than refetching. After an offer it should refetch the player by `player.id` and not by the intent id. A network failure on sendOffer should get its own code, separate from the server's "-1" refusal, so the user sees something_fails rather than a misleading not-enough-coins message. Empty lists on lineups and squad should hide the title count container.